When a staff member opens the diary menu, the list does not start with the room they are working in. The staff load currently asks for the left-menu data together with the centre's forms and combines those two answers. Staff want their own room at the top of the list so they don't have to search for it on every visit. The menu should therefore take the staff member's current location into account and place their room first, with the other rooms following. Search results and the rest of the menu should behave as they do now.

In the staff branch of the menu load, two requests are built and zipped. One is `getLeftMenuData` with the `n_2` mapper. The other is `getForms` with `AltaZaMapper(1)`. `BookingLoadHandler(3, activity)` combines the results, and the combined list is observed into `LoadedListConsumer`, with `OutcomeConsumer(1, …)` handling failure. The comment there says this pair is "rooms and staff menu items". Nothing in this path knows where the staff member is located, so there is no way to put their room first.

I'll swap the forms request for `getStaffLocation(centreId, userId, token)`, mapped with `n_2` like the left-menu call. The left-menu request stays as the source of the rooms. For the zipper I'll use `ErrorCallback(3, activity)` in place of `BookingLoadHandler`, since its job here is to move the staff member's own room to the top. I'll keep the constructor argument 3 as it was; what that argument means is unclear to me, and I still need to confirm that `ErrorCallback` reads it the same way. The schedulers, the disposables and the two consumers stay the same. I'll update the comment so it describes the new pair of requests.

The edge cases live mostly in the zipper. The location may point to a room that is not among the rooms returned. The staff member may have no location at all. Either way the list should come back in its normal order, not empty and not throwing. Because this is a zip, if either request fails the whole load fails and goes to `OutcomeConsumer`, the same as now. That means an unreachable location endpoint now breaks the menu, and I should check that this is acceptable.

The zipped result type probably changes with the new zipper. So where search results go to `ChildListAdapter`, I'll cast `items` to `List<UserEntity>`. In `findCachedView` I'll cast the `viewCache` lookup to `View?` so the local keeps a view type. Tests should check that the staff member's room comes first and the remaining rooms keep their order. They should also check that an unknown or missing location leaves the order unchanged, and that the forms endpoint is no longer called for staff.